The personal book reader keeps its own copy of the narration playback and timing instead of using the narrator block's. The two paths already step through phrases and wait between them in slightly different ways, and any future fix to timing, stopping or finishing has to be made twice. The personal reader should play a book with exactly the same phrase timing and stop/finish behaviour as the narrator block, still speaking on the local client and still updating the reader's status and removing itself when the book ends.

Right now PersonalBookReaderNarratorInstance owns a daemon Timer, the list of phrases and a playing flag. play() sets the status to playing and schedules step(0). Each step speaks the phrase through Narrator.getNarrator().say(...) and schedules the next one after ServerNarratorBlockNarratorInstance.phraseDuration of the current phrase. Past the last phrase it calls end(), which cancels the timer and resets the status, and then ObjectManager.removePersonal(this). clear() clears the system narrator and calls end(). All of this is guarded by synchronized. So the reader already borrows the block's per-phrase duration but reimplements the scheduling loop, the cancellation and the "finished" handling.

ServerNarratorBlockNarratorInstance already takes a list of phrases, a Consumer<String> for each phrase and a Runnable for when it finishes, and it keeps its own volatile index and playing state. So I plan to have the personal reader build one of those, passing the book's lines (or an empty list when NarrationEntry.fromStack gives null). The consumer speaks through the local Narrator. The finish callback resets the status to DEFAULT and removes the personal instance. play() then sets the playing status and delegates. clear() clears the narrator, stops the shared playback and resets the status itself, because a stopped playback probably won't call the finish callback. As before, clear() does not remove the instance. The second constructor argument has no meaning here, so I pass null. I still need to check that the block class never dereferences it along this path. The local Timer, the synchronized methods and step/schedule/end all go away. Since the block's timer thread now serves both uses, its name becomes the neutral "Narration".

Tests should check the following. Phrases are spoken in order, one per callback. Finishing resets the status and removes the instance exactly once. A clear() partway through stops further phrases and leaves the status at DEFAULT. A book with no entry (an empty list) still ends cleanly, which depends on how the shared playback treats an empty list, so that needs a look.